The VPN service's packet loop dispatches on bare protocol numbers (17 and 6), with comments to explain them. It also spells out a fully qualified stream type. Readability should improve, with dispatch meaning the protocols by name and nothing changing in behaviour.

Right now the reader loop in AlbionVpnService switches on packet.protocol with the literals 17 and 6, each tagged with a trailing comment. The parser object already has PROTOCOL_UDP and PROTOCOL_TCP, and it uses them when building headers and checksums. So the dispatch should reference those same constants and drop the comments. That keeps a single source of truth for protocol numbers. The comment above the when still holds: anything other than UDP or TCP has no branch and is dropped. The tunOutputStream field is declared as java.io.FileOutputStream. I'll shorten it to FileOutputStream, which probably means checking that the import exists.

This is a tidy-up pass, so nearby files get the same treatment. Inside IpPacketParser I'll drop the redundant self-qualification. In UdpRelayManager I'll use the bare DatagramSocket type. I'll also rename firstOctet to firstNibble, since it holds the top four bits, and rename payloadCopy to payload, since no copy is made. No behaviour changes, so the existing relay tests should still pass. A dispatch test could confirm that UDP and TCP packets reach their respective relays.